When the notification info screen cannot reach the server, the product request fails and nothing happens, so the screen stays open without a product to show. It should close the same way it already does for an error status or an empty body.

Right now, getInformacao's onResponse keeps mProduto only when the response is successful and the body is non-null. Otherwise the screen closes, because setupView needs mProduto. onFailure is empty, though. A network failure, such as the server being unreachable, leaves the activity open with mProduto never set. That is an inconsistent state at best. The simplest fix is to call finish() in onFailure so it matches the error path. Retrying or showing an error view would be a bigger UI change than the existing "close when there's no product" rule calls for.

I'll update the comment in onResponse so it mentions the failed-request case too. The test that already checks closing with no id, with an unknown id, on Fechar and on home should also stop the server, launch with a valid id such as "10", and assert isFinishing().